A few spots in GameBoard carry small bits of clutter that make the code harder to read than it needs to be. There is a doubled pair of parentheses in the undo restore, a Handler held in a local variable that is used only once, a String created and then at once overwritten, and a byte array that exists only to be passed along. Tidy these spots so the code reads plainly, with no change in behaviour.

This is a pure cleanup. In the undo path, facing is read through history.get((undos)), while the lines next to it use history.get(undos). The extra parentheses do nothing, so I drop them to match. In the level-complete path, a Handler on the main looper is stored in a local and used once for postDelayed. I chain the call on a new Handler(Looper.getMainLooper()) instead. The Runnable, the delay and the comment stay as they are. In saveGame, textToSave starts as new String() and is then set to "{" right away, so I start it at "{" directly. Near the end of saveGame, encodeToCode holds textToSave.getBytes() only to hand it to Base64.encodeToString. I inline that call and keep Base64.DEFAULT, so the output still matches what parseLevel decodes.

Nothing else needs to change. The edits are within single methods, and no signature or field is touched. I could go further, for example with a StringBuilder in saveGame or an explicit charset on getBytes. I leave those alone because they might change behaviour or grow the change beyond tidying. A test should confirm that saveGame writes the same encoded string as before for a given board, and that undo still restores facing along with dynamiteCount and gemsCollected.